The goods-info screens open the add-to-cart dialog by passing bare numbers like 1, 2 and 3. Readers can't tell which dialog mode each number means, and the values are easy to mix up. Callers should name the intended dialog mode explicitly.

Right now GroupGoodsInfoFragment calls initAddDialog(2) from the specs row and from onAddToCartClick, and initAddDialog(3) from onBuyNowClick. That integer ends up in AddToCartDialog.newInstance. In CutDownGoodsInfoFragment the parameter is even called requestCode, which suggests an activity result code. It isn't one: it selects how the dialog behaves. CommonGoodsInfoFragment passes 1 everywhere, and MallCategoryGoodsFragment passes 2 inline. Nothing at these call sites says what 1, 2 or 3 mean.

I'll give AddToCartDialog named constants, TYPE_ADD_TO_CART_DEFAULT, TYPE_ADD_TO_CART_ADD and TYPE_ADD_TO_CART_BUY, and have every caller use them. I'm keeping them as int constants rather than switching to an enum, so newInstance and the dialog's argument handling keep the same signature and don't need rework. Each constant has to equal the literal it replaces, or behaviour will silently change. In CutDownGoodsInfoFragment I'll also rename the parameter to type and update the comments. A test should check that each screen's buttons still open the dialog in the same mode as before.